In the navigation integrations (NaviExpert, AutoMapa, Waze), the public override showDownloadDialog(Boolean?) and a protected showDownloadDialog(Boolean) share one name. It is hard to tell which overload a call resolves to. The two should be told apart clearly, with no change in behaviour.

Right now NawigacjaNaviExpert has the override showDownloadDialog(zakonczycProgram: Boolean?). It unwraps its argument with !! and then calls a protected showDownloadDialog(zakonczycProgram: Boolean). That helper builds a DialogPobieraniaZeSklepu with the nawigacyjny and NaviExpert strings. The only difference between the two signatures is whether the parameter is nullable. A reader has to work out the overload resolution to see that the call goes to the helper and not back into the override. The comment that calls it "the protected Boolean variant" shows how easy it is to get lost.

I will give the protected helper its own name, pokazDialogPobierania. I will point the override at it and update the comment. I keep the override's signature and the !! semantics, so callers through AbstractIntentIntegrator see nothing new. A null argument still throws at the !!. AutoMapa and Waze use the same pattern, so they get the same rename. It is worth searching for any other caller of the old protected name, probably in subclasses. A test should check that showDownloadDialog(true or false) still returns the dialog, and that null still throws.